The update alerts hard-code raw integers for their icon styles, button flags and return codes: 1, 2 and 8 for icons, 64 and 128 (also written as 0x40 and 0x80) for the actions, and 64 for the close option. A reader has to know SWT's bit layout to tell an error alert from an information alert, or which button a return code means. Mixing decimal and hex for the same values adds to the confusion. The update-available alert and the status alerts raised by the update service should say what they mean, and behave exactly as they do today.

In UpdateAvailableAlert the style method starts from a mode value of 8 when the download is a forced update and 2 otherwise. While the snapshot is DOWNLOADING it returns only that mode. For IDLE, READY_TO_INSTALL and anything else it ORs in 0x40 and 0x80. A comment explains that these are the same as the 64 and 128 return codes handled in setReturnCode. The close-style method returns 0 for a forced update and 64 otherwise. The two label methods switch on 64 and 128. setReturnCode compares against the same pair to install, download or launch the changes URL. Nothing here is broken. The problem is that the numbers are opaque, and the comment has to bridge the gap between the hex and decimal forms of one value.

I'll replace every literal with the SWT constant it stands for. The mode becomes ICON_WARNING for a forced update and ICON_INFORMATION otherwise. The two action flags and return codes become SWT.YES and SWT.NO, and the close style becomes SWT.CLOSE. The values match the current literals: ICON_WARNING is 8, ICON_INFORMATION is 2, YES is 64, NO is 128, and CLOSE is also 64. Behaviour stays bit-for-bit identical. I could add private named constants in the class, but that would invent a second vocabulary for values SWT already names, and the other alert sites would not share it. The comment about the action flags stays, reworded to say that YES and NO double as the return codes. It still notes that the flags are left out while downloading, so no actions are offered.

The status alerts in UpdateService use the same literals and need the same treatment. The error alerts pass 1 and 64, and the up-to-date alert passes 2 and 64. These become ICON_ERROR with CLOSE and ICON_INFORMATION with CLOSE. Both files need the SWT import.

One subtlety: CLOSE and YES share the value 64. The alert's close affordance and its primary action are therefore the same bit, just as they are today. I am not changing that. It is worth keeping in mind when reading the code, because distinct names could suggest distinct values. A test should pin the existing numbers so the renaming can't drift. It should cover the style for DOWNLOADING with and without a forced update, which gives just the icon, and the style for IDLE and READY_TO_INSTALL, which gives the icon plus the YES and NO bits. It should check a null snapshot, which is treated as IDLE, and a close style of 0 for forced updates and 64 otherwise. It should also check that YES and NO map to the right labels and actions in each state, while any other code yields a null label and no action.